Track info lookups currently do nothing. The skeleton task base has no result handling, so whoever asked for info never hears back. It should report success with what was found or an error with empty info, so the info dialog can show stream statistics or fall back cleanly.

Today InfoTask only stores its listener in a protected field and defines no onPostExecute. Each subclass would have to call the listener itself, and none does. So a lookup finishes silently. InfoTaskStatus also has a CANCELLED value that no path would produce. I want one place that decides what the listener hears. I'll override onPostExecute in the base class. A non-null TrackInfo becomes SUCCESS with that info. Null becomes ERROR with TrackInfo.empty(), so listeners never get a null. I'll make the listener field private so subclasses can't bypass this contract.

AsyncTask does not call onPostExecute when the task is cancelled, so a cancelled task naturally tells the listener nothing. That means CANCELLED can leave the enum. Subclasses then only return a value: the stream task parses the SHOUTcast 7.html page, and the URL and asset tasks return empty info or null. A test should check that null maps to ERROR with empty info, that non-null info maps to SUCCESS with that same info, and that a cancelled task fires no callback.